The shared helper class in the newweather utils package, which provides list-emptiness checks, debug logging and toasts, is now called `G` instead of `CommonUtils`. Code that still imports and calls `CommonUtils` no longer matches the helper's name. The weather detail screen, its pager adapter, the home weather fragment and adapter, and the weather fragment presenter all need to use the new name. The goal is a project that builds again with every caller on the single current name. Nothing should change for users: the same checks, messages and fallbacks should behave as before.

The weather detail activity uses the newweather utils helper for three things. It calls `isListNullOrEmpty` as a guard before it touches `pages`, `threeDayList` or the lists passed into `showDailyList` and `showHourlyList`. It calls `look` to log the `index` read from the intent. It calls `toast` to tell the user "您还没有连接网络，请连接网络后重试" when a pull-to-refresh happens with no network. Every one of these calls goes through the class name `CommonUtils`, which the file imports from `com.pelvivel.luck.calendar.app.module.newweather.utils`.

That helper is now `G` in the same package. Because the activity imports the class by name, the old import and every static call on it have to point at `G`, or the file stops compiling. The same holds for the other callers I know about: `HomeRvWeatherAdapter`, `WeatherDetailAdapter`, `WeatherFragmentPresenter` and `HomeWeatherFragment`. Each of them uses some of the same three methods, so each gets the same treatment. Other callers probably exist elsewhere, so I still need to search the whole project for any remaining reference to the old name.

I could keep a thin `CommonUtils` that forwards to `G` and leave every caller alone. That would leave two names for one set of helpers, and future code could use either. It would also hide which name is the real one. The import sits in the same package either way, and the method names `look`, `toast` and `isListNullOrEmpty` stay the same. So switching each import and call site to `G` is a mechanical edit that leaves one name in use. I will not touch the method names or their arguments, so the set of calls made stays the same.

Because the methods are unchanged, the guards should behave as before. In `buildPages`, a page is built for index `i` only when `threeDayList` is non-empty and `i < threeDayList.size()`. `refreshPages` runs its loop only when `pages` is non-empty. `showDailyList` and `showHourlyList` drop a null or empty list and keep the earlier data. In `initRealTimeWeather`, the city name is set and the background chosen only when `pages` is non-empty. The tomorrow and day-after branches still need `threeDayList` to be non-empty and `index` to fall inside it. None of these conditions changes; only the class that answers them has a new name.

The no-network path on refresh still calls `toast` and then `swipeReLayout.g(false)`. The debug log of `index` still fires in the same spot. I also want to check that `G` has nothing else called `look`, `toast` or `isListNullOrEmpty` with a different signature, so that overload resolution picks the same method at every call site. The `ArrayList` and `List` arguments used here should keep binding as they do now.

A test should first show that the module compiles with no remaining reference to `CommonUtils`. For behaviour, `isListNullOrEmpty` on `G` should return true for null and for an empty list, and false for a list with one item. `showDailyList` and `showHourlyList` should keep the existing lists when handed null or an empty list, and should call `refreshPages` when handed a non-empty one. A refresh with no network should still show the same toast text and stop the refresh spinner.